Taps on recommended search items in the autosuggest list do nothing. The renderer takes a listener but never passes it on, so each view holder is built with no listener. The listener a caller supplies should get these interactions, so recommended searches can be acted on.

Right now RecommendedSearchViewRenderer takes an `interaction` constructor parameter that is neither stored nor used. `createViewHolder` builds `RecommendedSearchViewHolder(parent, null)`, so whatever listener the caller supplies is dropped. The comment above the class even says so. Any click handling inside the view holder that calls its listener probably finds null and does nothing. The fix is to make the parameter a `private val` and pass it to the view holder in place of the literal null, and to update the comment to match.

The parameter stays nullable with a default of null. Callers that build the renderer without a listener keep compiling and act as before, and the view holder already accepts a nullable listener. No other file needs to change, though I should check that the call sites which mean to handle taps actually pass a listener. A test should create a view holder through the renderer with a mock listener, trigger the item's click, and check that the listener receives the call. It should also check that with no listener nothing crashes.